The callback interface that the privacy and consent dialogs use is named "Contest" when it means "Consent". The name is misleading to anyone reading or implementing it and does not match the rest of the consent code. The interface, and everything that refers to it, should use the correct word.

PolicyDialogInstance declares a nested interface, ContestDialogListener, with a single method, onClose(boolean accept, int userAge). ConsentAlertDialog stores an instance in its listener field and takes one in its show(Activity, String, listener) method. PolicyAlertDialog and UserAgeAlertDialog do the same, and PolicyDialogInstance creates anonymous implementations in showAgeDialog, showPersonalisedDialog and showPolicyDialog. "Contest" is a misspelling of "Consent". The section comment about dialog vars has the same mistake.

I'm doing a plain rename to ConsentDialogListener and keeping the method signature exactly as it is, so the only change is the name. I'm not adding a deprecated alias under the old name. It is a nested interface in PolicyDialogInstance, and every reference I know of changes together here. Still, I should probably search the project for any other uses of ContestDialogListener before dropping it. If the build compiles, every code reference is renamed, but a compile check does not cover the section comment, so it is not the whole test.